The map loader and renderer in TileMap still reference Game members by old names: a resource-opening helper, the actor index table, and the current-map field. Game now exposes these under new names (openStream, actorIds, map), so TileMap no longer compiles against it. It should build and behave exactly as before.

Game has been rebuilt as the central canvas class. It now holds the static actor tables, including actorIds, and the active map as the field map. Other classes such as Guard and Projectile are already moving to these names. TileMap is behind in three places. loadMap opens "map.bin" through Game.openResource. The group-member loop resolves members below 120 through Game.actorIndices into Game.actors, and routes the rest to Game.extraActors at i2 - 120. The overlay pass in rendering reads tile width and height from Game.currentMap.

This is a rename, not a behaviour change. The 120 split, the overlayLayer check that b is not -1 and above -1, and the RenderQueue.insert arguments all stay the same. Only the member references change. I still need to confirm that Game really defines openStream with the same DataInputStream return, since I'm inferring that from its imports. A compile of the whole project is the real test. A quick level load should then show the same actors and overlay tiles as before.